The application class is moving to a new accessor for its application context, and the old one is going away. The font configuration still calls the old accessor, so it will stop building. The bundled Kaiti and Heiti fonts must keep loading exactly as they do now.

Today the two static typeface fields, kaitiTypeface and heitiTypeface, use the platform default when getSdkMajorVersion() is at least 4 and getSdkMinorVersion() is at least 3. Otherwise they load fonts/kaiti.ttf and fonts/heiti.ttf from assets. To reach the assets they go through MyApplication.getAppContext(). MyApplication is being reshaped: the context accessor becomes getContext(), and getDeviceId becomes getAppDeviceId. DeviceInfo and the other callers are already being moved over. AppConfig is one of the callers still left on the old name, so it needs the same rename.

I am only swapping the accessor. The version condition and asset paths stay exactly as they are. I don't want to rework how the fonts load while the rename is in progress. These fields are set when the class loads, so the application context has to exist by the time AppConfig is first touched. That was already true with the old accessor and the rename does not change it. I should still search the project for any remaining getAppContext or getDeviceId callers. A useful test loads AppConfig after the application starts and checks that both typefaces come back non-null.